Two fields in Monster have misleading names. `spawnIndex` is really the rotating index into `attackSkills`, and `queueB` actually holds the party's info lines that the friend menu displays. Anyone reading the code gets the wrong idea. Rename them to describe what they hold, with no change in behavior.

Today `spawnIndex` has nothing to do with spawning or `spawnTable`. Its only use is to pick `attackSkills[spawnIndex]` for `queueAttack`. It then increments and wraps to 0 once it reaches `attackSkills.length`, so with three skills the order is 0, 1, 2, 0, as the existing comment says. I'll call it `attackSkillIndex`. It is private, so the rename stays inside this class.

`queueB` is public. `MessageHandler.readPartyInfo` clears it and fills it with one `Packet` per line, and `FriendMenu` passes it to `MsgDialog.showList`. I'll rename it to `partyInfoLines` and update both callers, plus the doc comment in `readPartyInfo` that names the field. I'm leaving `queueA` alone because I don't have a confident meaning for it yet. Since this is a pure rename, compiling is the main check. A test could still pin down the skill rotation order and the filling of the party info list.